The countdown in the task-create header keeps ticking after the task list screen is closed. Its timer is never stopped, so it outlives the page. The countdown should stop when the screen is destroyed, so a closed page does no more background work.

The header view is built inside getView when the header row is first inflated. TaskCreateHeaderHolder owns a Timer that drives the countdown. The adapter never keeps a reference to that holder, so nothing outside it can reach the timer. When the activity goes away, the timer probably keeps firing and keeps the holder and its views alive. I'll store the holder in a field when it is created and expose a method that cancels its timer. TaskListActivity will call that method from onDestroy.

The adapter can't detect the teardown itself, so exposing a method is simpler than hooking view detach. There are edge cases: the header may never have been built, or its timer may not have started yet, so both null checks matter. I still need to check whether the holder's timer can be replaced during its life. A test should show that after onDestroy the timer no longer ticks, and that destroying before the header exists doesn't crash.